The ad retry logic in MainActivity keeps its one-retry counters in fields named savedScrollOffset (exit ad) and savedTabIndex (bottom banner). The names suggest UI state that these fields do not hold, which misleads anyone reading or changing the ad listeners. The counters should carry names that say what they count, and the listener comments should describe them accurately. Retry behaviour should stay exactly as it is.

ExitBannerAdListener uses activity.savedScrollOffset as its retry counter. On a failed load, if the counter is below 1 it detaches the exit ad from its parent when both the ad and the parent are non-null, increments the counter and calls loadExitAd again. Otherwise it resets the counter to 0. onAdLoaded also resets it to 0 and makes the ad visible. BannerAdListener does the same with savedTabIndex, except that it does not detach the ad before retrying. Nothing about scroll offsets or tab indices is involved, so the names are simply wrong.

I'll rename the fields in MainActivity to exitAdRetries and bannerRetries. Then I'll update every read, increment and reset in both listeners, plus the class comments that name the field. A plain rename keeps the logic untouched. Extracting a shared retry helper is tempting because the two listeners mirror each other, but that is a larger change than the naming problem needs. Both fields are public, so any other reference elsewhere in the project still needs a search, or it will fail to compile. A test should pin down the existing behaviour: exactly one reload after a first failure, a reset to 0 after a second failure, and a reset on a successful load.